The dispatching function used when picking countries and when recovering from app-start load errors does not build against RxJava's Func1. Its method is not the interface's call, and it refers to AppFlowController fallback methods that do not exist. It needs to compile and dispatch correctly again.

DispatchingFunction implements Func1 but overrides a method named call_2. That name is unclear and matches nothing in RxJava's Func1, whose single method is call(Object). So the @Override fails, and the class cannot stand in as a real function. Its branches for selector 1 and the default name fallbackAthleteIntent and fallbackAssessmentIntent. AppFlowController actually has fallbackAthlete and fallbackAssessment, which are private static there. They map DataNotFoundException to a null item and pass other errors on through Observable.error.

I rename the method to call and point selector 1 and the default branch at fallbackAthlete and fallbackAssessment. AppFlowController has to make those two methods public so this class can reach them. Selector 0 still hands the argument to countryInfoFromIso as a String. A test should check that a DataNotFoundException gives a single null, that any other Throwable is passed on as an error, and that a wrong argument type throws ClassCastException.